The lock-screen test helper asks every caller for a user id, although the lock-screen tests always sign in the same user. It also resets the fake server on its own, which ties the helper to the test runner and duplicates work that belongs in one shared place. The helper should only clear the app's leftover static state and sign in user 100001, so callers stay short and consistent.

Today LockScreens.reset(userId) does three jobs. It resets XiaohuaRunner.server(). It clears ExitApplication's image and db lists, the shortcut list, LockView.isShowMenu and LockView.mInstance. Then it writes the given id into ExitApplication.USER_ID and into the "user_id" shared preference. The id parameter adds nothing if every lock-screen test uses the same account. Clearing the server inside a helper about app state is probably also redundant with a per-test reset done elsewhere, and it is the only reason this class imports XiaohuaRunner. I am reorganising the shared test helpers anyway, with the login and SMS-code steps going to Shop and the started-activity waits going to Host, so this is the right moment to narrow reset.

I will drop the parameter, hard-code "100001" for both the static field and the preference, drop the server call and its import, and update the javadoc. Every caller of reset has to change to the no-argument form. I still need to confirm that the server really is reset before each test somewhere else, for example by the runner, so tests do not start seeing each other's data. A lock-screen test should confirm that after reset both ExitApplication.USER_ID and the stored "user_id" preference read "100001", and that the user's tasks are then fetched for that id.